The duplicate-profile check reports a match too often. A profile with the same first name but a different last name, birth date, email or gender still counts as existing. The check should count a profile only when all five fields match, so that legitimate new profiles aren't rejected.

The query in `existProfile` joins its conditions as `first = ? OR last = ? AND dateOfBirth = ? AND email = ? AND gender = ?`. SQL gives AND higher precedence than OR, so this reads as "first name matches, OR (last name, dob, email and gender all match)". Any row whose `json_extract(name, '$.first')` equals the given first name makes the count non-zero, whatever the other four values are. The intent is plainly that all five fields must match, so the OR has to become AND. That is simpler and more accurate than adding parentheses around some new grouping.

This class looks like Room-generated output, so the `@Query` on `ProfileDao.existProfile` probably has the same OR. It still needs a look and the same fix, or the next build will bring the bug back. The binding of the five arguments stays as it is. A test should insert a profile and check that `existProfile` returns 0 when only the first name matches, 0 when only last/dob/email/gender match, and 1 when all five match.